Listening-time statistics for the player service are wrong when the track changes. Jumping to another position, skipping forward or back, or auto-advancing after a chapter finishes all start the new song without first recording how long the previous one was listened to. Time gets lost or credited to the wrong track. Separately, pausing or destroying the service while a song is still waiting on authorization can let that pending request start playback anyway. Each track's listen time should be reported correctly, and a pause or teardown should stop any pending start.

Right now reportListenTime is called from onDestroy and probably from some stop or pause paths. The binder methods playPos, next and prev, and the completion handler that auto-advances when shouldPauseAfterChapter is false, all change curPos and call playCurrent directly. None of them flush the accumulated listen time first, so the time for the outgoing song is either dropped or folded into the next one. The fix is to call reportListenTime before curPos changes in each of these four places, while it still points at the old song. I call it there instead of inside playCurrent because playCurrent probably also runs for the first start, where there is nothing to report. I still need to check that reportListenTime resets its counters so a later stop does not report the same span twice.

The second issue is the async authorization step. While pendingState is STATE_AUTHORIZING and player.player is still null, a pause does nothing to the request in flight, so its callback can start playback after the user paused. Bumping requestSeq makes that callback stale, and setting pendingState to STATE_PAUSED records the user's choice. onDestroy also bumps requestSeq so a late callback cannot touch a released player. Tests should check one report per track change with the old track's id, and that no playback starts after a pause or destroy while authorizing.